Several helpers in MenuBuilder have names that mislead readers. A flag that guards the worker thread is called as if it tracked a menu. The helper that pushes text through the Clipboard is named as if it displayed a message. The prompt helper is named as if it queued an action. The getter reads typed input but is named as if it read a title. Callers become hard to follow. The names should say what each one does, and behaviour must not change.

startWorkerThread starts a TaskRunnable thread once and then sets the static menuStarted, so later calls return early. Nothing about a menu is involved. showMessage draws nothing; it stores the string via Clipboard.getInstance().store, and its comment already says so. That line is meant for the chat. queueAction calls GameCanvas.scene.show(title, action, 1), which opens an input prompt. It ignores its third parameter, which is named col. getCurrentTitle returns scene.input.getText(), which is the user's typed text, not a title.

I am renaming these to workerStarted, sendChatLine, showInputPrompt and getInputText. I am renaming the unused parameter to inputMode. I am also fixing the comments so they match. The bodies stay the same, including the hard-coded mode 1. Callers need updating: DelayedCheckAction uses the prompt, the getter and the chat helper, and ListenerTask uses the chat helper. Other call sites probably exist and still need a search. A compile check is the main test. Beyond that, one test should confirm that startWorkerThread spawns only one thread across repeated calls.